Every Outlook integration test class repeats the same setup and teardown: it starts a fresh Outlook before each test, then quits and disposes it afterwards. The copies can drift apart, and new test classes have to paste the code again. The wanted outcome is one shared place for this lifecycle, so each test still starts from an empty store and the test classes keep only their tests.

Right now OutlookJournalTest holds its own private `outlook` field. It also has a `@Before start()` that builds a new Outlook and an `@After end()` that calls `Quit` on the dispatch and then `dispose()`. AddressBookTest, UserPropertiesCollectionTest, OutlookNoteTest, OutlookReportTest, RecipientsCollectionTest, AttachmentsCollectionTest and RecurrencePatternTest contain the same block word for word. I'll move it into an abstract base class in the outlook package with a protected `outlook` field and the same connect and quit steps. Each test class will extend it. I'd rather use a base class than a JUnit rule here, because every test body already reads the `outlook` field directly, and inheriting a protected field leaves those bodies untouched.

The order inside teardown has to stay the same: Quit first, then dispose. Each test still gets its own instance, so tests don't share store state. In OutlookJournalTest I drop the imports of Before, After and Outlook. The static helpers and the MINUTE constant stay. There's no new behaviour to test. The existing suites passing with unchanged results is the check.